The web view fragment and the web view it hosts use field names that do not match what the fields hold. A "shared" view model is the title model, and a "progress" model drives navigation. The post body is called page data. The form-resubmission dialog switch is called progress enabled. The virtual URL is stored as a page title. Activity-result and permission-result handlers sit in sets named for touch and scroll listeners. Anyone wiring handlers or reading the fragment is misled. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now the fragment's sharedViewModel is a TitleViewModel. It is bound as titleListener, set up with uiData.titleInfo, and given the IntentNameWebTitle argument. progressViewModel is a WebNavigationViewModel, bound as navigationListener and bound to the web view with uiData.navigationInfo. webViewModel.applyLoadingState receives uiData.swipeRefreshInfo and flips loadingState, so that flag really turns swipe-refresh on or off. pageData receives the URL-encoded query built from the IntentNameWebPostData bundle, whose lambda parameter is confusingly called intent. progressEnabled takes IntentNameWebFormResubmission, and CommonWebViewClient.onFormResubmission reads it to decide whether to show the resend dialog. pageTitle is filled from IntentNameWebUrl, so it holds a URL. On CommonWebView, touchListeners holds ActivityResultHandler, scrollListeners holds PermissionResultListener, clients holds UrlOverrideHandler, and progressListeners holds WebPageListener.

None of this is a behavioural bug. The cause is naming that drifted from purpose, and it makes every call site read wrong. onActivityResult loops over "touchListeners", and onRequestPermissionsResult over "scrollListeners". A reader or an integrator registering a handler would look in the wrong place. So I rename each thing after its role: titleViewModel and navigationViewModel, applySwipeRefreshState with swipeRefreshEnabled, postData, formResubmissionDialogEnabled, pageUrl, and urlOverrideHandlers, pageListeners, activityResultHandlers and permissionResultListeners on the web view. Inside the post-data block, intent becomes bundle and result becomes query.

I could leave the old names and add comments, or keep the old properties as deprecated aliases next to the new ones. Comments do not fix the call sites that read wrong. Aliases would leave two names for one set, and a half-migrated code base is worse than either. A straight rename keeps one name per concept. The cost is that every user of these members has to move at once, so I need to find them all.

That means touching more than this fragment. CommonWebViewClient reads progressEnabled and the progress listener set, and it holds its own WebNavigationViewModel named dialogViewModel, which should also become navigationViewModel. handleUrlOverride in WebFragmentViewModel iterates clients and names its Uri parameter request. In shouldOverrideUrlLoading the local viewModel alias adds nothing, so I drop it. WebActivityViewModel's getContainerId is really a progress layout id, and getUrlProvider supplies the user agent, so those get clearer names as well. Data-binding layouts probably reference loadingState and maybe pageTitle in expressions. Those are checked only at build time, so I need to grep the XML as well as the Kotlin. Any observer of pageTitle that triggers loading also needs a look.

The edge cases are all about not changing behaviour. The order and null handling stay as they are: applySwipeRefreshState still ignores null data and a null active flag. handleUrlOverride still returns true only when a handler claims the URL, and the first claim still wins. The post query is still joined with "&" and encoded as UTF-8. The sets stay linked sets, so registration order and de-duplication do not change.

Tests should pin that behaviour rather than the names. Building the fragment with a post-data bundle should produce the same encoded byte body. A false form-resubmission argument should fall through to the default handling. A true one should raise the dialog. onActivityResult and startActivityForResult should reach every registered activity-result handler. Permission results should reach every permission listener. The swipe-refresh flag should follow the active value of swipeRefreshInfo.